On the store map bottom sheet, the subscriptions made for location updates and GPS-disabled events are never disposed of. Every tap on the locate button starts a new picker and adds more live subscriptions. Older ones keep moving the camera, adding markers or showing the location-error snackbar. They also keep running after the sheet's view is gone. Location work should be tied to the latest tap and stop when the view is destroyed. This prevents leaks and stale UI updates.

Right now observeLocationPicker builds a fresh LocationPicker on each FAB tap and calls subscribe() on getLocationUpdates and getGpsDisabledEvents. It drops the returned Disposables. Nothing holds them, so they live as long as the underlying streams do. The doOnNext blocks capture the fragment through moveCameraTo, addMarker, snackbarHelper and resources. A second tap therefore leaves the first picker's subscriptions running alongside the new ones. Once the view is torn down, a late emission could touch the map or call resources on a fragment whose view no longer exists.

I'll keep a CompositeDisposable on the fragment and add both subscriptions to it. At the start of observeLocationPicker I clear it, so only the most recent tap's picker is observed. In onDestroyView I clear it before calling super. I use clear() rather than dispose() because the fragment instance can get a new view later. A disposed composite would immediately dispose anything added afterwards, while a cleared one stays reusable. The stores fragment's subscribeToMapEvents has the same pattern and moves onto its existing disposables in the same way. Other places that call LocationPicker probably need a look too. The update comment in observeLocationPicker should say that the previous tap's subscriptions are dropped.

One open point: clearing only disposes our downstream subscriptions. Whether the old picker's own location request stops depends on how LocationPicker is built, and that still needs checking. A test should tap twice and then emit from the first picker's streams. It should expect no camera move or snackbar. It should also check that emissions after onDestroyView do nothing.